The shared fragment helper named isMapVisible only checks whether the fragment's view still exists. The name misleads anyone reading screens that have no map, such as orders, profile or news. Rename the helper so the name says what it checks, everywhere it is used.

In BaseFragment, isMapVisible just returns getView() != null. Nothing about maps is involved. Yet OrderFragment's loadOrder uses it to decide whether to show loading, and its success callback uses it to drop late results. Many other fragments use it the same way to guard against touching views after teardown. StoreFilterView also declares it on the interface, and ApiHelper calls it on a fragment. The name hides the real meaning, so I'm renaming it to hasView rather than adding a second method or keeping a deprecated alias. Those would leave two names for one check.

The rename has to reach every caller, including the interface, ApiHelper and comments that name the method. Otherwise the build breaks or the docs go stale. Behaviour must not change. In particular, OrderFragment's error path still does not check the view before touching stateLayout and errorLabel, and its comment should name hasView. A compile-level check is enough, plus confirming that hasView is false once the view is destroyed.